Composable lambdas in this screen return a project-local unit object, `base.Unit.Instance`, while other code returns `kotlin.Unit.INSTANCE`. Every lambda should return the standard Kotlin unit. Mixed unit values are inconsistent, and any caller that compares against `kotlin.Unit.INSTANCE` by identity may misbehave.

`ScreenContent.invoke` switches on its kind and runs the matching body. In case 0 that ends with the bottom sheet, in case 1 with a row of groups closed via `eu.r`, and in the default branch with an action button for `PlayVideoAction`. Each branch then returns `base.Unit.Instance`. Sibling lambdas return the same thing, or `f6.x_2.a`, or `kotlinbase.Unit.INSTANCE`. So a "unit" result can be any of several objects, and code that checks the result against one of them by reference can get the wrong answer.

I am switching each return to `kotlin.Unit.INSTANCE` and leaving the composable bodies alone. I could have added one shared helper that hands back the right unit, but the standard singleton is already available everywhere, so the helper adds nothing. The same swap has to go into the other lambdas, including the local variables and imports that hold a unit. I still need to check whether any remaining code reads the old unit objects. A test should call each branch of `ScreenContent.invoke` and check that the result is the same object as `kotlin.Unit.INSTANCE`.